Two problems appear around password setting and the token app. First, when a user sets a new password and the server asks for the slider captcha before accepting it, the follow-up login after the captcha uses the old stored password, not the one just set. The user should end up logged in with the new password, and it should be what the SDK keeps. Second, if the token app is uninstalled while its "open" dialog is on screen, tapping 打开 passes a null launch intent to startActivity. Tapping it should just close the dialog and leave the forgot-password screen open.

In the captcha flow, VerifyCodeVerifyCallback.onResult marks the activity verified and shows the server message. For type "0" accounts it then calls loginWithPassword with XYSdk.userInfo.account and XYSdk.userInfo.password. When this callback runs inside the set-password screen, that password is still the old one, because the new value is only on the activity as newPassword. The status "0" reply to set-password, where no captcha is asked, already logs in with activity.newPassword. So the captcha branch disagrees with the direct branch. It logs in with stale credentials and leaves the SDK holding the old password.

The fix is to make the captcha branch use verifyCodeCallback.activity.newPassword, matching the status "0" path. I could write the new password into XYSdk.userInfo before the captcha shows. But that would change stored state before the server has accepted anything, and a captcha the user abandons would leave the SDK out of step with the server. Reading newPassword at login time avoids that. Non-type-"0" accounts still log in with the token alone, so they are untouched. I still need to check that newPassword is set on every activity that can reach this callback. If some other screen also reaches it and never sets the field, it would log in with a null password.

For the token app, OpenTokenAppListener.onClick gets the launch intent from getLaunchIntentForPackage("com.xy.mobiletoken") and starts it unconditionally, then dismisses tokenAppDialog. That method returns null when the package is gone or has no launcher activity. The edge case is that the dialog was shown while the app was installed and it was removed afterward. A null check around startActivity is enough. The dismiss must still run so the user is not stuck with the dialog open, and the forgot-password activity should not finish.

The tests go into OtherLoginTest. The captcha test stubs a setpwd04 account with the property that forces the check, so tearDown must clear xysdk.stub.check.setpwd04 as well. The test opens XYSetthePasswordActivity with isetpass "1", enters the old password, waits for the 请设置新密码 title, and submits the new one. It waits for a CaptchaDialog and slides its SeekBar to 100. Once the getUserStatus request for the account arrives, it asserts that both the server account and XYSdk.userInfo hold the new password. That request is the sign the follow-up login went through.

The token app test installs a PackageInfo for com.xy.mobiletoken so the forgot-password screen offers the dialog. It opens the dialog, removes the package, and clicks xyyou_tv_tokenapp_open. It then checks that the dialog is no longer showing and the activity is not finishing. Both checks only pass if the click no longer crashes on a null intent.